The share local store's Koin factory declares its parameter argument with an unclear type name, `org.koin.core.d.a_2`, instead of Koin's real definition-parameters type. The same holds across the other factories. Every factory should name the real Koin type so the code is readable and matches the library's API.

Today `ShareLocalDataStoreFactory` implements `Function2<Scope, org.koin.core.d.a_2, ShareLocalDataStoreImpl>`. Its `invoke` builds a `ShareLocalDataStoreImpl` from `scope.get<ChatStore>()` and `scope.get<IUserLocalDataStore>()` and never touches `params`. The parameter type is an opaque name that says nothing about its role. I want it to read as `org.koin.core.parameter.DefinitionParameters`, which is what Koin passes to definitions. Only the type in the supertype and in `invoke` changes. The body, the two scope lookups, and the comment that `Scope.get` throws when a store is undefined all stay the same.

Because `params` is unused, nothing inside the method depends on the type. The risk lies in the sibling factories: the user, magazine, and share data stores, and the repositories. They all have to move to the same type together, or module wiring that treats them as one kind of `Function2` would probably stop compiling. The Java base store's Koin and RxJava references deserve the same treatment alongside this. A compile check of the module definitions is the main thing to confirm. A test resolving `ShareLocalDataStoreImpl` from a scope with both stores defined would confirm the behaviour is unchanged.